On the matting screen, deleting a picked picture sometimes removes the wrong uploaded image. If one pick failed to upload, or the uploads finished in a different order from the picks, the delete button takes away another picture's upload. The picture that is still on screen is then dropped from the cutout run, and quick matting can return nothing. Deleting a pick should remove only that picture's upload, and every picture still shown should still be sent for matting. A test should cover the case where the first pick's file is missing and that pick is then deleted.

Today `deleteClick(int position)` just calls `imageList.remove(position)`. That assumes `imageList`, the list of uploaded object keys, lines up with the grid positions. It does not. A key is added to `imageList` on the UI thread only when an upload succeeds, so the list follows completion order and has no entry for a failed upload. If the first pick's compressed file is missing, only the second is uploaded. `imageList` then holds one key, and deleting grid position 0 removes the surviving picture's key. When matting starts there is nothing left to cut.

I want a record of which object key belongs to which picked file. I will keep a `Map<String, String> keyOfFile` from the local file path to its object key and fill it next to `imageList.add(objectKey)` in the success callback. In `deleteClick` I will not look at the position at all. Instead I will clear `imageList` and rebuild it from `mSelectList`, adding the mapped key for each media's `getCompressPath()` that has one. I could instead find the deleted media by position and remove just its key, but by the time `deleteClick` runs the adapter has probably already dropped that entry from `mSelectList`, which I still need to confirm. Rebuilding from what remains does not depend on that timing. It also puts the keys back in pick order rather than upload order. Results already shown stay where they are, as before.

There are a few edge cases. A pick whose upload failed has no entry in the map, so it adds nothing. A pick whose upload has not finished yet also adds nothing during the rebuild. Its success callback still appends its key later, so it is not lost. If the same file is picked twice, both entries map to one key, which matches how the upload would have keyed them anyway. The map is keyed by the compressed path because that is probably the `localFile` passed to the upload. I should check that this value and `getCompressPath()` really are the same string.

For the test, I will pull the red-on-white picture builder out of the existing test into a `picture(name, written)` helper. With `written` set to false it skips writing the file, so that upload fails. The new test picks a missing picture first and a written one second. It hands the result straight to `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`, because the picker probably ignores a second start that comes too soon after the first. It waits until a single toast has appeared and the original grid shows three children, which is probably the two picks plus the add tile. It then deletes the first child and runs quick matting.

The test must show that exactly one result appears in `recycler_matting_img`. Under the old position-based removal, that result would have been lost.